The crop-with-shape screen's code is hard to read. The fullscreen flag call spells out the fully qualified window-manager class path twice on one long line. The overlay offset is read from locals named `Hmargin` and `Vmargin`, which break the usual lowerCamelCase style. This is a cleanup pass across several screens. Behaviour must stay exactly the same: same fullscreen window, same overlay placement.

Right now `onCreate` requests no title and then calls `getWindow().setFlags` with `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN` written out in full for both arguments. Further down, when the cropped result is composed, the code reads `cropImageView`'s position with `getLocationInWindow`. It stores x and y in `Hmargin` and `Vmargin`, draws the bitmap at the origin, and then draws the overlay at the negated margins so the mask lines up with the image.

Nothing here is broken. The need is readability and consistency with the other files getting the same treatment. I'll add an ordinary import for `WindowManager` beside the existing `android.view` imports and shorten both flag references. That matches how `Window` is already referenced, so the flags line reads the same way. I'll rename the locals to `horizontalMargin` and `verticalMargin`. That spells out what index 0 and index 1 of the location array mean, and it avoids the leading capital that looks like a type. They stay `final` locals in the same scope.

Both new names only need to change at the single `drawBitmap` call that uses them. I must keep the minus signs and the argument order, or the overlay would shift. There is no new logic to test. The check is that it compiles and that the shaped crop still aligns visually as before.